The shadow screen's simulated drag can outrun the UI. After each intermediate move event it waits a single frame, but that frame may already have started before the move was posted. The app then may not have drawn the move before the next event arrives. Drags in tests should render every step reliably.

Wait_Frames(n) records frames + n and waits until the frame counter reaches it. A frame already in progress when I call it still counts toward n. So after a Touch(ACTION_MOVE, ...) in the drag loop, which runs all 8 steps unless x, y already equal x2, y2 (the loop never changes x or y), Wait_Frames(1) can return once a frame that began before the move was posted completes. That frame never reflected the move, so the app may skip drawing intermediate positions and the test turns flaky.

The least invasive fix is to wait two frames per step. That guarantees at least one full frame begins after the move event. Rewriting the counter to track frame starts would touch every caller. I also clarify the Wait_Frames comment so later callers know about the early-begun frame. The ACTION_UP path already waits 3 frames, so I leave it alone. A test should drag a view and check that each intermediate move is observed or rendered before the next one arrives.